When loading the smoke plan list fails, the screen gets stuck. The pull-to-refresh header or the load-more footer keeps spinning until a 30-second fallback closes it. The skeleton placeholder can stay up. A page that failed to load is skipped by the next load-more. Failures should end the spinner promptly, and a retry should fetch the same page again.

Right now `onFailed` in `requestMyPlanList` is empty. The only thing that closes the header or footer is the delayed `finishRefresh(30000)` / `finishLoadMore(30000)` call. The old comment in `onLoadMore` even says that delay exists because `onFailed` does nothing. `onLoadMore` increments `page` before the request, so after a failed later page the counter has already moved past it, and the next load-more asks for the page after it. On refresh, `beanList` is cleared without notifying the adapter. For a moment the RecyclerView still shows rows the list no longer holds.

In `onFailed` I'll branch on `page == 1`. For page 1, I call `finishRefresh(false)` and hide `skeletonScreen`, because it otherwise only goes away when a successful response arrives. For later pages, I decrement `page` and call `finishLoadMore(false)`. I keep the 30-second fallback for requests that never answer and update its comment. After `beanList.clear()` in refresh I notify the adapter. The sibling list screens get the same treatment. A test should pin down that a failed later page leaves `page` unchanged for the next load-more, and that a page-1 failure closes the header and hides the skeleton.